On the detail screen, a failed request leaves the loading indicator spinning. When the game-info, order or payment request fails, the user gets no message and is stuck. Some failures also crash the screen. Typing an account after the game info failed to load crashes it. So does pressing order while logged out, or an order failure that returns no readable reply. Separately, the discount rate can come out wrong or divide by zero when the amount is edited while an earlier price reply is still on its way. Every failure should end the loading, show "请求失败!" where nothing else explains it, and never crash.

Right now the error handlers here only print the stack trace and log. There is one near the top (its log line reads "error --- check --- account"), the create-order one, and the pay-order one. None of them calls mActivity.loadingComplete(), even though the subscribe path started the loading. So a network failure leaves the activity in its loading state with no feedback. I'll call loadingComplete() first in each of these handlers. The top handler and the pay handler also get the toast "请求失败!". The create-order handler keeps its existing, more specific message about an account that already had its first top-up, so it doesn't need the generic one.

checkScXc runs on every keystroke in the account field. It reads duanBean.getGu_id(), and duanBean is set only when getInfo succeeds. If that request failed, the first typed character throws a NullPointerException. I could disable the field until the info arrives, but that touches the layout and the success path. The smaller fix is to treat a missing duanBean like an empty account: send nothing and keep the current mode. I'll update the method comment to say so.

The rate calculation in getScZk and getXcZk divides the returned price by the field mount when the reply comes back. Both methods write mount on entry, and an empty amount field arrives as zero, which resets mount to 0. Suppose the user types 100 and then clears the field before the reply lands. The reply then divides by zero. Or suppose the user types a different number, or the other method runs in between. The reply then works out its rate against an amount it never asked for. Cancelling the earlier subscription would also work, but that needs state these methods don't keep. Using the method's own amount parameter in the reply lambdas ties each rate to its request. The zero guard on entry still protects that value. mount itself stays as the shared "last requested" value shown as the original price, and I'll reword the comment to match.

For ordering, the comment says createOrder already explains to a logged-out user why there is no order. In that case order comes back null, and chaining doOnSubscribe on it crashes. I'll guard the whole chain with a null check so nothing is sent. Making createOrder return an empty observable would also work, but its other callers still need a look first, so a local guard is less risky. In the create-order error handler, jsons[0] stays "" when the failure happened before any reply was captured. Convert.fromJson on that probably gives null, and data.isOk() would then crash, so it needs a null check before the account message.

Edge cases: the null-duanBean guard means a failed info load leaves the mode unchanged. I'm treating that as acceptable, because nothing can be ordered without game info anyway. The success paths of all these handlers stay as they are.

The tests should pin down several things. In a logged-out detail screen, typing an account and pressing order must not crash. With the goods-info endpoint failing, the screen shows "请求失败!" and isLoading() is false, and typing an account afterwards does nothing harmful. With create_order failing, loading ends. With pay failing, the toast appears and loading ends. That needs BaseActivity.isLoading() and ShadowToast in the test.